The stored procedure parameter codec picks which objects to read and write by comparing against bare integer IDs such as 1050, 2700 and 6200. Readers cannot tell which object type each number means, and a typo or renumbering would go unnoticed. The codec should name the object types it handles, using the project's shared object ID definitions. The values it recognises must not change.

Today the reader's switch on objectID handles 1050 by creating a StoredProcedureParameter, adding it to sqlParameterList and reading it. The writer's switch on index.getObjectID() groups 2700, 6200, 7250 and 7650 into one branch. That branch writes a header with version 2, runs FieldWriter, and then writes the linked group. Nothing in the file says what these numbers mean. I plan to replace each literal with its named constant from ObjectID in the base enums package: OID_StoredProcedureParameter, OID_FieldReportGroupIndex, OID_FieldChartGroupIndex, OID_FieldCrosstabRowGroupIndex and OID_FieldCrosstabColumnGroupIndex. The other option is local constants in this class, but that would copy definitions the project already centralises.

Because these values are used as switch case labels, they must be compile-time int constants. I still need to confirm that ObjectID declares them as static final ints and not as enum values, despite the package name. I also need to check that each one holds exactly the number it replaces, or the binary format changes silently. The branch bodies, including the header arguments and the write order, stay the same. A round-trip test that writes and reads parameters and all four group index kinds should produce identical bytes before and after.